The world-questions screen in the Voyager flow keeps its USA and other-countries answers, and reads the destination configuration, from a separate `state` object on the view model. Sibling screens (travel purpose, more information) are moving to the shared `savedState` trip data, so this screen would end up holding its own copy of the answers. The answers should live in the same saved trip state as the rest of the flow. Then they stay consistent across screens, the other-countries description comes from the same initial configuration, and the screen still compiles against the shared click-handler signature.

Right now the fragment builds its list from `viewModel.state`. The USA card shows `state.usaAnswer`, and the other-countries card shows `state.otherCountriesAnswer`. The other-countries card is added only when `usaAnswer == false`. Its top description is formatted from `state.initialData?.configuration?.voyagerDestinationWorld`, with a default string when that is missing. Checking a card goes through `handleQuestionCheckedChange`. A USA "yes" removes any other-countries item from the adapter, clears the other-countries answer and sets USA to true. A "no" adds the other-countries item and sets USA to false. A null answer changes nothing.

The problem is where the data lives. The neighbouring fragments are switching to `viewModel.savedState`: `VoyagerTravelPurposeFragment` now reads `savedState.purposes` and `savedState.direction2`, and `VoyagerMoreInformationFragment` reads `savedState.initialData`. If this screen keeps a parallel `state`, its answers and configuration can drift from the trip data the other steps log and use. So I route every read and write here through `savedState`, and take `initialData` from it too for the destination list.

The saved state stores these answers as `worldQuestionFirstAnswer` and `worldQuestionSecondAnswer`, names that do not say which region is which. The mapping has to be exact: the USA question uses `worldQuestionSecondAnswer` and its setter, and the other-countries question uses `worldQuestionFirstAnswer`. It is unclear why the numbering runs against the on-screen order, so I want to check that whatever reads these fields later in the flow, probably the pricing or summary steps, uses the same meaning. Otherwise a swap would pass quietly. I keep the existing behaviour as it is. The visibility check stays a strict comparison with false, so null hides the other-countries card. A USA "yes" still clears the other-countries answer before setting USA, and the null branch stays a no-op.

Separately, `navigateToNext` changes to take `View?`. This probably matches the shared `setOnClick`-style callback that now hands over a nullable view; `VoyagerMoreInformationFragment.scrollToTop` makes the same change. The parameter is unused, so nothing in the body changes. I also need to confirm that `updateNextButtonState` and any other places in the project that still use `viewModel.state` for these answers are moved over, and that `savedState` really exposes the matching setters.

A test should check the mapping and the conditions. With the second answer false, the list holds both cards, and the USA card shows false. With it null or true, only the USA card appears. Answering "yes" to USA after "no" removes the other-countries item, leaves the first answer null and sets the second to true. Answering other-countries writes to the first answer only. It should also check that the other-countries description uses `voyagerDestinationWorld` from `savedState.initialData` when present, and the default string otherwise.